When the device's default locale writes decimals with a comma, as German does, saving a location tag from the map picker fails. The picked coordinates come back in a form the tagging flow cannot read, so no "found at" tag is saved for the message. Location tags should save correctly whatever the device locale, with latitude and longitude stored as the numbers that were picked. This matters because many users run devices in such locales and would silently lose their location tags.

Today the map picker's save action formats latitude and longitude with a DecimalFormat built from the pattern "##.000000" and no symbols, so the separator follows the default locale. Under Locale.GERMANY, 51.5 becomes "51,500000". The caller parses these strings with Double.parseDouble, which only accepts a point, so the value never gets through and no FOUND_AT tagging appears. I fix it where the strings are made: I pass DecimalFormatSymbols.getInstance(Locale.US) to the format so the output is always six decimals with a point. The alternative is to make the caller parse with the locale. That spreads locale handling into every reader of these extras and still leaves the format ambiguous, so I don't take it.

The tagging test needs to catch this end to end. I add a case next to the existing location tag test. It fixes the GMS location to "51.5,-0.12" and signs in. Only then does it switch the default locale to GERMANY, so sign-in isn't affected. It opens AddTagActivity, taps "Select a location", waits until the map target latitude is 51.5, and triggers save. Then it asserts that the stored latitude reads back as 51.5. The finally block must restore the saved locale as well as clear the gms.location property. Otherwise later tests run in German and fail in confusing ways.

Nearby in the same activity, I'm also making onPlaceSelected create mLastKnownLocation when it is null, so a device without a fix can still pick a place. The settings return path will check whether location services are on instead of trusting the result code.